The subscription helpers in this package still accept our in-house Receiver type. A standard Reactive Streams Subscriber can't be handed to the empty-source helpers for completing or failing at once. They should accept standard Subscribers so this package works alongside the RxJava types the rest of the code now uses.

Today EmptySubscription.complete and error take a streams.Receiver. They call onSubscribe with INSTANCE, then onComplete or onError, so the rule that onSubscribe comes before the terminal signal holds. The sibling classes ScalarSubscription, DeferredScalarSubscription, SubscriptionArbiter and SerializedSubscriber are all moving to org.reactivestreams types together. Leaving this enum on Receiver would break every caller that now holds a Subscriber. I could wrap Subscribers in an adapter to Receiver, but that keeps two parallel type systems alive for no gain, so I change the parameter type directly. The call order and the shared INSTANCE stay exactly as they are.

Two things need a look. INSTANCE is passed to Subscriber.onSubscribe, so Buffer probably has to be a Subscription now. SubscriptionHelper used to come from this same package, and I now import the io.reactivex one. Any remaining uses in the enum, such as request validation, must match its signatures, and the local helper may become unused. A test should check that complete calls onSubscribe with INSTANCE before onComplete, and that error delivers the same Throwable after onSubscribe.